The equalizer screen looks up all its text and drawables through a helper called getRes() instead of the standard Fragment resource accessor. That helper's name is unclear, and its behaviour is unclear too. Nearby code is moving to the standard Android and AndroidX names: setArguments, notifyDataSetChanged, setTitle, onRefresh, getItemCount. The equalizer fragment should do the same, so it depends only on the platform API. The preset names, band labels, popup background and orientation check must behave exactly as they do now.

Every resource lookup in EqualizerFragment goes through getRes(). That covers the preset label set from presetNameIds in the preset click listener and in the sample-rate refresh path. It covers the band label strings chosen in the switch on cases 0 through 10. It covers the array of preset names built when the view is set up, the popup's background drawable R.drawable.hl, and the orientation read that decides the popup height. I can't tell from its name what getRes() is meant to add on top of the normal accessor. It is probably a thin wrapper returning the same Resources object the fragment already exposes.

The rest of the project is being moved onto standard framework names, and this fragment is one of the places still tied to the odd accessor. Other classes that change alongside it now use setArguments, notifyDataSetChanged, setTitle, onRefresh and getItemCount. Keeping getRes() here would leave EqualizerFragment depending on a helper whose meaning I can't tell, when the platform method does the job.

The fix is a straight substitution of getResources() at every call site, with nothing else in those expressions touched. Inside the anonymous click listener the qualified form EqualizerFragment.this stays, so it reads EqualizerFragment.this.getResources(). I considered keeping getRes() and giving it a clearer body. That would still leave a redundant indirection, and anyone reading the fragment would have to look up what it does. Calling the framework method directly is clearer. I am also not swapping the deprecated getDrawable(int) for a context-aware variant here. That is a separate behavioural question and would widen this change.

The edge case I care about is lifecycle. getResources() on an AndroidX Fragment needs the fragment to be attached to a context. If getRes() did something different when detached, such as falling back to the application context, then the preset click listener or the refresh path that reads RecordingController.getSampleRate() could now fail if it runs after detach. The refresh path already checks presetLabel for null before using it, which helps, but I still need to look at whether any of these paths can run while the fragment is detached. The orientation test compares configuration orientation with 2, landscape. That should give the same answer through either accessor as long as both come from the same context.

Other things to check: whether getRes() is still used anywhere else, and whether it can be dropped from its declaring class afterwards. That needs a search across the project. EqualizerActivity, which hosts this fragment, is also being updated to call BaseActivity.showFragment. I should confirm that it still builds against the new naming.

A test should pin down the visible results. After choosing preset index i, presetLabel shows the string for presetNameIds[i] and the adapter marks i as selected. The band label array maps each case from 0 through 10 to its matching R.string entry. In landscape the popup height comes from computePopupHeight, and otherwise it comes from the measured list height. A test that recreates the fragment and triggers the sample-rate refresh path would also confirm there is no crash when the label is present.